The interests editing screen sorts a user's hobbies into fifteen categories (movies, music, books, games and so on) by switching on raw numbers 1 to 15. Nothing in the code says which number means which category, so a reader has to guess from the list each case fills, and a typo would silently put hobbies in the wrong section. The role info editing screen repeats the same numbers. The category codes should be readable by name and defined once, with the sorting behaviour left exactly as it is.

Right now the loop parses each hobby's type, which is stored as text, with Integer.parseInt and switches on the literals 1 through 15. Each case adds the hobby to one list: movieList, musicList, bookList, and so on up to otherList. As the comment says, a non-numeric type throws NumberFormatException and a number outside 1 to 15 matches no case and is dropped. The problem is not wrong output. The meaning of each number lives only in which list its case happens to fill, and the same mapping is copied into EditRoleInfoActivity.

I want named int constants on HobbyDS itself: MOVIE, MUSIC, BOOK, GAME, LIFE, FOOD, COLLECT, FASHION, APP, SCIENCE, CAR, FAMOUS_PERSON, WANT_TO_GO, HAD_TO_GO and OTHER. Both switches then use those names. An enum would read better, but type arrives as a string and is parsed to an int. Switching to an enum would add a conversion step and change how bad values fail. Case labels must be compile-time constants, so these have to be static final int fields initialized with constant expressions. They must equal 1 to 15 in this exact order, or hobbies land in the wrong list without any error.

The parseInt call, the throw on non-numeric input and the silent drop for unknown numbers all stay as they are. I'll update EditRoleInfoActivity the same way. Other places that build or compare hobby types with raw numbers probably exist and still need a look. A test should check that each constant has its expected value, that a hobby of each type ends up in the matching list, and that an out-of-range type is still ignored.